The contract summary mapper keeps the reply context in one static field shared by every instance. Concurrent or successive requests can therefore see or overwrite each other's context. Each mapper instance should own a context built from its own request.

Right now `_ctx` on `ContractSummaryMapper` is declared `protected static`. `getInstance` passes that shared static into the `MetroContractSummaryMapper` constructor. Nothing in this method ever builds the context, so it passes whatever value the static currently holds, or null. It is probably assigned somewhere else. Either way, every transaction shares one `EsReplyCSContext`, so two requests can overwrite each other's context. That matters for a service handling parallel calls.

I'll make `_ctx` an instance field. `getInstance` will then build a fresh `EsReplyCSContext` from a new `CSOutputDetails`, created from `request.getEsRequestComplexTypeChoice().getContractSummaryRequest()`. I'm not going to guard the shared static with locking, because the context belongs to one request and there is nothing worth sharing. A request without a contract summary choice would probably fail while the context is being built, so that case needs a look. I still need to check for code that reads or writes `_ctx` statically, such as subclasses or other classes, and update it. A test should confirm that two mappers built from different requests hold distinct contexts.